Code in the config and fee-config layer reaches the application context and the "is this the foreground process" check through an older holder class in app.context2. Another part of the codebase uses a same-named holder from a different package. Having two holders with the same name but separate homes makes it unclear which one is authoritative, and which one is initialized in a given process. FeeConfigManager and its sibling config managers should use the single consolidated application-state accessor that the rest of the app is moving to. Fee config loading, cover-install cleanup, reporting and refresh must behave exactly as they do today.

FeeConfigManager depends on AppContextHolder from app.context2 in two ways. It calls getContext() to resolve getFilesDir() when deleting cover files and when locating its own directory. It also uses getContext() to check SystemUtils.isCoverInstall and to open the bundled raw resource FEE_CONFIG_RAW_ID. It calls isForeProcess() in three places: to gate the sampled reporting path, to annotate the constructor's cover-delete log line, and to decide whether MusicalNoteTaskMonitorManager gets onFeeConfigRefreshed after a reload. The config managers around it (ConfigSchemeManager, ConfigManager2, KgConfigManager) use getContext(), and ConfigManager2 and KgConfigManager also use isForeProcess(). IxvaToHelper does too, but it imports AppContextHolder from a different package, appcontext. Two holders with the same simple name and different owners is the real problem. Each may be initialized at a different point, so getContext() could return null from one while the other is populated.

I'm moving every caller onto AppState in app.context2, which exposes getContext(), isForeProcess() and getApplication(). The obvious alternative is to keep AppContextHolder as a thin delegating shim, or to leave these files alone and convert them later. Either way, two names for the same state would survive indefinitely, and the appcontext copy would still be there to confuse new code. A mechanical swap at each call site keeps the intent obvious and makes the old names easy to delete once nothing references them.

This only works if AppState behaves the same as what it replaces. I still need to check that AppState.getContext() is populated at least as early as AppContextHolder was. FeeConfigManager's constructor can run early and touches getFilesDir() and resources straight away. I also need to confirm that isForeProcess() uses the same process-name rule. If it doesn't, reporting sampling and the monitor refresh would quietly change which processes they run in. The existing fallbacks stay as they are: when getFilesDir() returns null, the code still uses the hard-coded files path. Any remaining import of either AppContextHolder in the other changed files, and in the rest of the project, has to move too.

To test this, I want three checks. First, a cover install (SettingPrefs.isCover() true) still deletes the cover files and loads the bundled default from the raw resource. Second, the reporting path returns early in a non-foreground process. Third, onFeeConfigRefreshed reaches MusicalNoteTaskMonitorManager only in the foreground process. A build-level check that nothing still references either AppContextHolder would confirm the consolidation is complete.